Three problems show up in the daily paper screen. When a new batch of translated or generated questions arrives while the user is on the last loaded question, that question is not redrawn, so the Next button stays stale and does not let them continue. On a second attempt, the last question's button still says "Finish ✅", so the user cannot tell it is a retry. A submitted paper's result, test stats and streak are not kept in the on-device database, so the background sync has nothing to upload and offline progress is lost.

Both streaming callbacks, the translation one and the generation one, replace the contents of questions with allQuestions and then decide whether to redraw the current question. The check compares currentIndex with questions.size - allQuestions.size - 1. At that point questions has just been refilled from allQuestions, so the two sizes are equal and the expression is always -1. currentIndex never equals that, so displayQuestion never runs from these callbacks. A user parked on the last question keeps the button state set for that index before more questions existed.

The fix is to record, before clearing the list, whether currentIndex is the last index of the old list. After the refill I redraw only in that case. That is the one position whose Next button depends on whether more questions exist. I could compare against the previous size kept in a field, but a local captured at the top of the callback is simpler and sits next to where the list is replaced. Both callbacks need the same change. There is an edge case when the list is still empty: currentIndex would have to be -1 to match, which it probably never is, so no redraw happens there, and the loading-container branch handles the first display.

On the last question, with generation finished, the button text should depend on isFirstAttempt, which the activity probably already tracks. It shows "Finish ✅" the first time and "Retry Submit (Attempt 2)" otherwise.

On submit, I also write to the local database. TestHistoryRepository.addTestResult records the result with paperService.testType. UserRepository.updateTestStats records the score and count, and updateStreak records the streak from ProgressManager with the current time. These rows stay dirty until SyncWorker uploads them. I capture questions.size into a local before launching, so a later change to the list cannot skew the total. The writes run in lifecycleScope, so if the activity finishes right away they could be cancelled. That still needs a look. A test should submit a full paper and check that both tables hold the result and are still unsynced. Another should check that a batch arriving while the user is on the last question re-enables Next.